The loop-guard parser decides whether an expression is a for-next or a for-each loop by looking for a hard-coded newline character. It should use the same separator that the rest of the guard handling uses, so the two cannot drift apart. While in this code, the two guard-part helpers should also drop their redundant temporary variables.

When building guardParts, the code sets element 0 to FOR_NEXT_LOOP if the first and last positions of '\n' in listExpression differ, and to FOR_EACH_LOOP otherwise. That literal probably duplicates LOOP_GUARD_SEPARATOR, which the splitting code likely relies on. I still need to confirm what the constant holds and where the split uses it. If the two ever diverge, the loop type would be judged from a different delimiter than the one that actually separates the parts. I'll reference LOOP_GUARD_SEPARATOR directly in the indexOf and lastIndexOf calls. indexOf has overloads for both char and String, so this works whatever the constant's type. The logic stays the same: no occurrence or exactly one gives equal indices and means for-each, and two or more means for-next.

The exception-guard and event-guard helpers each assign a new Pair to a final local and then return it. I'll return the Pair directly, which changes nothing in behaviour. A test should check the loop type for expressions with zero, one and two or more separators, and that the copied parts are unchanged.